The queue code in am.mube.player.queue, starting with FavoriteConverter, is built on short, unclear names. It extends and implements types like g and b_2, calls r.a and i.b, and overrides methods called a, b and c. That makes it hard to read, hard to review and fragile to maintain. It should use the real Kotlin runtime and RxJava names so its intent is clear, while behaving exactly as before.

Right now FavoriteConverter extends g and implements b_2. Its a(Object) method checks p1 with i.b, casts it to Favorite and calls toChannel(). Its a() method returns the owner via r.a(Favorite.class). Its b() and c() methods return the name "toChannel" and the JVM signature. From the shape, g is probably FunctionReference and b_2 is Function1. That makes a(Object) invoke, i.b checkNotNullParameter, r.a Reflection.getOrCreateKotlinClass, and a(), b() and c() getOwner, getName and getSignature.

I'll point to those real types instead of building wrapper shims with the short names. Shims would just keep the confusion alive. The renames have to land together with MusicConverter, ContentIdMatcher and FunctionAdapter, where a becomes invoke and call. ContentsLoader has to move to Observable.map/forEach and ObservablesKt.

One edge case: the declared return type of a(Object) is Channel, and it must still override the Object-returning invoke. A test should check that INSTANCE.invoke on a Favorite returns its toChannel() result, and that passing null still fails the parameter check. It should also pin the name and signature strings and confirm that ContentsLoader still sends converted favorites to FavoriteLoadedHandler.